When the same bike's images are downloaded twice at once, the image lists that the vehicle info use case exposes can lose updates. This happens, for example, when the app's start and the bike editor both trigger a download. A bike can stay stuck in the loading list, or an added or removed image can vanish. Every add and remove must survive concurrent downloads, so that the loading state always ends up cleared and the image list stays correct.

Right now the helpers removeImages, removeItem, addImages and addItem read liveData.value and then call postValue with the computed list. The comment says the callers run on the IO dispatcher. The read and the post are separate steps, so there is a race. postValue only delivers the value later on the main thread. Two quick updates can both read the same stale value, and the second post then overwrites the first. Posts can also coalesce before they are dispatched. With two downloads of one bike running at the same time, an addItem for the loading list can be overwritten by the other download's state, or a removeItem can be lost. The bike then stays marked as loading.

My fix is to run the whole read-modify-write on the main thread. I post a lambda to a Handler on the main looper, and inside it I read value and set value. Each change then sees the list that the previous change left. I prefer this to a lock around postValue, because postValue itself still coalesces and defers delivery, so a lock would not help. I also prefer it to switching the callers to withContext(Main), which would mean touching every suspend path. The null case becomes orEmpty(), which gives the same result as before for both adding and removing.

One edge case is ordering. Posts from different threads run in the order they reach the handler, and that order is fine for commutative adds and removes of distinct items. A test should start two downloads of one bike at once, then idle the main looper, and assert that the loading list ends up empty and that the image list contains each image exactly once.